The code that looks up views still casts every result by hand, for example `(EditText) rootView.findViewById(...)`. The build tools probably flag these casts as redundant now that the lookup returns the expected view type, so the fragment setup and list loaders in MainActivity are noisier and produce warnings. I want those redundant casts gone from MainActivity, the selection listeners, the animation runners and the tests, along with any imports they leave unused. Nothing should change at runtime. The aim is cleaner, warning-free code that is easier to read.

In `PlaceholderFragment`'s view setup, each branch for `section` inflates a layout and then pulls widgets out with an explicit cast. Section 1 gets the `EditText` and `ImageButton` for casting a title. Section 2 gets the three `ToggleButton`s. Sections 3 and 4 get the `WebView`. The remaining branch gets `artworkImage` and `musiclist`. The two cursor-loading methods also cast to `ListView` before setting an adapter and click listener. Every one of these casts repeats the declared type on the left-hand side. The fields `artworkImage` and `musiclist` already have concrete types, so the compiler can infer the target there as well.

These casts are redundant because `findViewById` is probably the generic form whose return type is inferred from the assignment target. They add noise and lint warnings and carry no information. I'm dropping them rather than suppressing the warning, because the declared variable types already document what each view is. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget under an id fails the same way it would today.

This only works where there is an assignment or declaration to infer from. `View cast = rootView.findViewById(R.id.imageButton1)` in the web branch has no cast and stays as it is. In `AlbumSelectionListener`, `((CheckBox) rootView.findViewById(R.id.checkBox1)).setChecked(false)` calls a method directly on the result. There is no target type for inference there, so that cast has to stay. Removing it would leave `setChecked` being called on a plain `View` and the code would not compile. I need to make that distinction at each call site instead of stripping casts blindly. In this file every site I'm touching is a plain assignment.

The same cleanup applies to the other places that look up views: `AlbumSelectionListener`, `ArtistSelectionListener`, `SongSelectionListener`, the `PlaylistAnimationRunner` and `WatchAnimationRunner` runners, and the `castTitle` and ad-blocking paths in `NetworkTest`. After the casts go, the `ListView` import in the two selection listeners is no longer referenced, because the only use was the cast and `musiclist` is typed elsewhere. Those imports should go too, or they turn into new warnings. In MainActivity, `ListView`, `ImageView`, `ToggleButton` and the others are still used as declared types, so those imports stay. While I'm in those lines I'll also tidy the spacing around `=` that the old cast lines had.

Behaviour should not change at all, so the main check is that everything compiles and lint no longer reports redundant casts on these lines. The existing tests are the real safety net. `NetworkTest` drives `castTitle` through the `EditText`'s editor action and the ad blocker through the section 4 `WebView`, so a passing run confirms that the inferred types still resolve to working widgets. It would also be worth opening the My Music section and going through album and artist selection. That exercises `musiclist` being reassigned and the back button's `ImageView` lookup, to confirm the lists and adapters still bind as before.